Tests across screens each test in their own way whether a pull-to-refresh layout has settled, and several never wait for that before pulling or triggering a reload. The library ignores a reload while the header is still open. Tests should use one consistent "at rest" check and wait for it first.

Today `ScreenSupport.homeUp` inlines its own version of the at-rest test. It checks that the feed `PtrFrameLayout` is not refreshing and that its content view's top equals the frame's padding top. It also checks that the banner `ViewPager` has children. Other helpers, such as `CircleTestSupport.refreshDone` and a few tests, repeat a similar check with small variations, like comparing against 0 or skipping the position check altogether. PtrFrameLayout starts a pull or autoRefresh only when it is at rest, so a test that moves on too early races the header closing.

I want one shared predicate in `OnScreen`, `atRest`, holding exactly the condition `homeUp` uses now. I'll call it from `homeUp` and the other helpers, and add waits on it in the tests before they drag or call autoRefresh. `homeUp` then means the same thing as before; it just delegates, and the banner part stays as it is. The import of `OnScreen` is the only other edit in this file. The layouts whose padding top may be non-zero are the reason to compare against padding, not 0.